The element classes built on ElementBase3 use hook names that hide what each step does. These hooks are readFrom, readXml, createFactories, afterParse and writeXml. createFactories actually sets up delegates, and afterParse is the hook for building children. Rename the hooks across all these element classes so the names say what each one does, without changing parsing or writing behaviour.

Each element class, such as LongValues, StringValue, StringLevel and StringDimension, calls readFrom in its constructor and overrides readXml to walk the reader. It also overrides createFactories, which here sets up delegates like addPoint and addFormula, and afterParse, which is empty in these classes. writeXml writes the start tag and then the children. The names say little about the steps. createFactories creates delegate objects with a getDelegateId, such as a Direction.DirectionFactory for addFormula. I want parseFrom and parseElement for reading, initDelegates and createChildren for the two setup hooks, and writeElement for output. The method bodies stay exactly as they are.

ElementBase3 has to declare the new abstract or overridable names. If it doesn't, the @Override annotations fail to compile. Every subclass needs the same rename, and so do the nested calls such as StringLevel writing each StringValue and ConstraintsData writing each ConstraintElementData. I still need to check ElementBase3 itself, where parseFrom probably calls the hooks in order. I also need to check any callers outside these classes that invoke writeXml. A round-trip test should read a sample element, write it back, and get identical output.